The admin-token checks that guard FCM notifications are written out by hand as a null test plus an isEmpty test. The same check also guards the complaint notification in another screen. I want a single idiomatic Android form used in both places, so the guards read alike and are harder to get wrong.

In the university-request success listener, UniversitiesList sends the "New Uni Request" message through FCMMessages.sendMessageSingle only when StaticConfig.adminToken is non-null and non-empty. The check is spelled out in full as two conditions. Selection guards its "New Complaint" message the same way. The behaviour is correct today. The problem is only that this hand-written pair shows up in more than one place, and a future copy could easily drop the null part.

TextUtils.isEmpty treats null and "" the same way, so negating it keeps the exact semantics. A whitespace-only token still counts as present, just as it does now. I'll add the android.text.TextUtils import in both files and switch both guards. I'm not adding a helper in StaticConfig, since the platform already provides this check. Because TextUtils is an Android framework class, a plain JVM unit test needs Robolectric or the default-values mock setup. A test should pin down that the notification is skipped for a null or empty token and sent for a non-empty one.